The shared dialog widgets in the SDK's UI package have opaque, numbered names: two "common dialogs" and two "common dialogs with title", told apart only by a trailing digit. Nothing in a name says whether a dialog has a title or how many buttons it offers. Anyone adding or reviewing a dialog in the vehicle screen, the NFC and BLE settings screens, or the error-handling helpers has to open the widget to find out which one they are getting. The widgets should have names that state their shape, and every caller should use those names. Dialog behaviour should not change at all.

In VehicleFragment the numbered widgets appear all over the file. CommonDialog2 drives the tailgate confirmation ("请确认尾门周围环境，是否开启？"), the "下拉连接车辆…" wake prompt shown on refresh while the car is offline, the BLE and GPS setting prompts that share the commonDialog field, and the location-permission prompt. CommonDialog1 backs awakeFailedDialog. CommonDialogTitle1 shows the window-learning notice when bleUpErrorMsg equals "车窗未学习". CommonDialogTitle2 backs the RPA usage statement and the "需开启定位权限" prompt. From reading these call sites, the pattern is clear: the digit means one or two buttons, and "Title" means a heading above the message. A reader should not have to infer that.

The fix is a straight rename that follows that pattern. CommonDialog1 becomes SingleButtonDialog, CommonDialog2 becomes TwoButtonDialog, CommonDialogTitle1 becomes TitledSingleButtonDialog, and CommonDialogTitle2 becomes TitledTwoButtonDialog. I considered merging them into one configurable dialog, since the builders already share setMessage, setPositiveButton, setCancelOnTouchOutSide and setGravity, with setTitle on the titled ones. That would change construction at every call site and risk layout differences. Renaming keeps each class, its nested Builder and its listener types exactly as they are, so no behaviour moves.

In this fragment the work is the import block, three field declarations, and every Builder and constructor use. The imports are split across two places: CommonDialogTitle1 is imported further down, next to the bean imports, not with the other widgets, so it is easy to miss. I am deliberately leaving the field names alone: commonDialog, commonDialogTitle2 and awakeFailedDialog. The null-guard logic in showBleSettingDialog, showGPSSettingDialog and showRpaTipsDialog depends on those fields. Renaming them would widen the change for no functional gain, even if commonDialogTitle2 now reads a little oddly beside its new type.

The rest of the module has to move in the same step or it will not compile. NFCActivity uses the two-button and titled two-button dialogs, and refers to the single-button one further down. BleSettingActivity is Kotlin and refers to nested types by qualified name, such as TitledSingleButtonDialog.OnDialogClickListener passed to showSenseOpenDialog. Those nested references need renaming too, not just the imports. DoErrorUtils stores the single-button type as the values of its Context-keyed dialogAwakeMap and builds its SMS verification prompt with the titled two-button builder. Other files probably reference these classes as well. I still need to search for any remaining old names in Java, Kotlin, layout XML and any keep rules before finishing.

Edge cases are mostly about leaving behaviour exactly as it is. The awake-failed path builds a new dialog on every call with no null guard, and it stays that way. The BLE and GPS prompts still share one field, so only one can be open at a time. The tailgate and wake prompts still set setCancelOnTouchOutSide(false), and the wake prompt keeps Gravity.LEFT. None of these lines changes beyond the type name.

For verification, the main check is that the project compiles with no reference to the old names left anywhere. After that, I would smoke-test the affected dialogs and compare their title, button count, labels and outside-touch behaviour with today's. Good cases are the tailgate confirmation on a 52, 62 or B30X car, the window-learning notice, the offline wake prompt with its negative button ending the refresh, and the RPA statement showing only once while it is open. If the widgets have UI tests keyed by class, those need the new names and should otherwise pass unchanged.